The Epoxy item views, HotSearchItem among them, set their auto-layout size through import aliases such as HEIGHT_WRAP_CONTENT and HEIGHT_MATCH_PARENT. These aliases hide which ModelView.Size is actually used. Some home items also ask for match-parent height, which may not suit a scrolling list. Make the size explicit and consistent across the item views.

In HotSearchItem, HEIGHT_WRAP_CONTENT is an import alias for ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT. The alias exists only to feed @ModelView(autoLayout = ...). The alias name suggests a layout-params constant and does not mention width. A reader has to jump to the import to see what the annotation really gets. I'll drop the alias and write ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT directly. ModelView is already imported, so no new import is needed, and this file's behaviour stays the same.

I'm applying the same edit to HomeTwoItem and ReportItem, which use the same alias. HomeMatchItem, HomeThreeItem and HomeHospitalGuide alias MATCH_WIDTH_MATCH_HEIGHT. I'm switching those to wrap height as well, so they size to their content. That part is a real behaviour change. It is worth checking on screen that those items still lay out correctly. I should also check whether any layout XML relies on the parent height. The build should confirm the generated models still compile.